In the feedback records list, a record with no images can show the image grid of another record when the list scrolls and rows are recycled. A record without images should show no images, so each entry shows only what it contains.

The adapter calls setUrlList on the NineGridTestLayout only when item.getThumb() is non-null and non-empty. When a holder that last showed a record with images is rebound to one without, the grid is left alone and still shows the old thumbnails. The comment above that branch even describes the stale-grid behaviour. The fix is an else branch that sets an empty ArrayList, so the grid is reset on every bind. I also need to update the comment to say this. I could hide the view instead, but then I would have to restore its visibility for image rows too. An empty list keeps the change small, though I still need to check that the layout handles an empty list cleanly.

There is a second problem in the click listener. onLoadImgList loops over item.getThumb().size() without a null check, so a record whose thumbnail list is null would crash if the callback ever fired. A guard that returns early when getThumb() is null handles that. A test should bind an image record and then an imageless record to the same holder, and confirm that the grid is empty and that no preview opens.